The music chooser leaks and misbehaves around its shared player and its Done button. Tapping the bundled song again swaps in a new player but leaves the old one alive. After the chooser is closed, the elapsed-time labels on the Local and Storage pages keep ticking. Pressing Done on the Storage page with no song, or with a song that cannot be copied into the app's music folder, should simply cancel. I want old players released, the labels stopped once the chooser goes away, and that cancel behaviour, all covered by tests.

Today LocalAudioFragment's item click calls reset() on MusicListActivity.mediaPlayer. For position 0 it then assigns a fresh player from MediaPlayer.create with R.raw.happylife. The previous instance is only reset, never released, so every tap on the bundled song leaves a native player behind. The fragment also drives its current-time label through a handler posting progressUpdater. Its onActivityCreated only calls super, and nothing takes progressUpdater off the handler when the fragment goes away. After the activity is destroyed, the runnable probably keeps rescheduling and writing to a detached TextView. The Storage page's fragment likely has the same timer pattern and still needs a look.

For the player, the simplest fix is to release the old instance just before the position 0 branch replaces it. I could stop reassigning and reuse one player by calling setDataSource on the raw resource. That changes how the static is shared with the activity and the storage page, and it is a bigger change than the leak needs. For the timer, I remove progressUpdater from the handler in onDestroy. That is the matching teardown point, and it also covers the back-press path, which ends in destroy. Doing it in onPause instead would freeze the label when the user only switches pages or apps briefly, and nothing asks for that.

Done on the Storage page needs its own check. With nothing selected, or with a song in Music that cannot be copied because the destination folder is missing, the activity should finish with RESULT_CANCELED. It should not report a title or leave a half-copied file behind. Where that decision lives, in MusicListActivity's menu handler or in the storage fragment, still needs a look. The storage fragment's handler needs the same onDestroy cleanup as the local one.

On the test side, localDonePlaysAndReturnsTheBundledSong taps the first local item twice. It keeps the first MusicListActivity.mediaPlayer and asserts, through ShadowMediaPlayer, that the first player is in State.END. It also checks that the current player is still playing and Done still returns 4. A new test, storageDoneWithoutASongOrItsCopyCancels, loops twice. It opens the chooser, moves the ViewPager to page 1, idles the main looper and clicks doneBtn. Then it asserts isFinishing and RESULT_CANCELED. Between rounds it drops a.mp3 into Music without creating the .v_photo_video_music folder, so the second round exercises the copy case.

Finally, leavingStopsTheTimeLabels builds the activity through an ActivityController. It taps the first item on each page and grabs each page's currentTimeTextView. Then it idles the looper for one second and records both labels. After onBackPressed and pause, stop and destroy, it idles two more seconds and asserts the text has not changed. That pins down that neither page's updater survives destruction, not just the local one.